The profile page tests only check that binding a phone works when everything is right. Nothing covers the unhappy paths of the bind-phone dialog. These are a malformed number, a wrong verification code, and a number that already belongs to another account. Any of them could regress without notice. For example, the app might bind anyway, drop the code, close the dialog, or show the reward dialog a second time. I want tests that pin down what the user sees and what the backend keeps in each of these cases. These flows decide which account a device ends up in and whether money is paid.

The profile tests already open the bind-phone dialog through askCode, wait for the countdown, read the issued code with TestUser.issuedCode, and check the saved user through TestUser.reload. All of that drives the success path only. So the tools are there, and what is missing is coverage of refusals and of the case where the account switches. I am adding two tests in this class rather than a new one, because they share page, view, row and askCode.

The first case is a malformed number. Calling askCode with "12345" should produce the toast "手机号格式错误". I need to idle the main looper before reading the toast through ShadowToast. The get-code text must stay enabled, so that no countdown starts. I also call ShadowSettings.setCanDrawOverlays(true). The settings and withdraw tests do the same before reading toasts, so the app probably needs overlay permission to show them. In the same test I then use a real fresh phone and wait for "(60)". I type a code that is deliberately off by one. I wrap it with modulo 10000 and zero-pad it to four digits, so it stays a valid-looking code even when the issued one is 9999. The expected toast is "验证码错误". The dialog must still be added, and the issued code must not change, so a wrong guess does not burn it. The user must still be unbound.

The second case is a phone already bound to another user. I bind a phone to one user, keep that UserBasic as the owner, and switch to a fresh user with TestUser.fresh. Then I bind the same phone with the correct code. I expect this device to move to the owner. UserManager2's userId should become the owner's, and AppContext.getDeviceToken() should equal the owner's token, which needs the AppContext import. The account row for userPhoneTxt should show the owner's safePhone. The owner already got the binding reward, so no "userBindPhoneSuccDialog" fragment should appear. I check that with assertNull, which needs that import.

The waits matter here. The account switch and the reloaded row arrive asynchronously, so I use waitFor on each of them rather than asserting right after the click. The null-fragment check comes last, after the row has updated. If it came earlier it could pass just because the dialog had not shown yet. It is still a check that something is absent, so it depends on the flow having settled.

No production code needs to change for this unless the tests expose a bug. The withdraw and mine-tab tests are being extended, and settings tests added, in the same spirit, and they are independent of these two.